The view-model factories in the regulate screens, MelnoZaUnitViewModelFactory among them, refer to their injection plumbing through opaque names such as `t_2`, `h_2`, `w_2`, `x_2` and `e_2` from a package called `Ec`. That makes them hard to read and keeps them from lining up with the dependency-injection library the app relies on. Each factory should use the library's real factory, provider and metadata types, with its behaviour unchanged.

MelnoZaUnitViewModelFactory currently implements `Ec.h_2<MelnoZaUnitViewModel>`. It is annotated with `Ec.e_2`, `w_2` and `x_2`. It holds a `t_2<RegulateRepository>`, and `get` resolves it and passes the result to `newInstance`. The shapes match Dagger's generated factories: a factory interface, a provider, the DaggerGenerated marker and the qualifier and scope metadata annotations. The unclear names hide that, so nothing reads or type-checks against the real `dagger.internal` types. I swap the imports for `dagger.internal.Provider`, `QualifierMetadata` and `ScopeMetadata`. I use `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` fully qualified, which follows how the CctFilm factories spell them. The field, the constructor and `create` all take `Provider<RegulateRepository>`.

I considered adding aliases that point to the `Ec` names, but that would keep two vocabularies alive. A direct rename across every factory is simpler. The same change goes into RegulateViewModelFactory, the CctFilm factories and DynDimViewModel_Factory, and probably into other factories not yet converted. Every call site that passes providers into `create` probably also needs a look, so that it hands over `dagger.internal.Provider` rather than the old type. A test should build the factory from a stub provider and check that `get` returns a view model built from that repository.